On the INVT parameters screen, two things go wrong. Opening the option dialog for the register at address 9791 permanently drops the item's first option. Setting a date/time item leaves register 0 holding the whole hex string instead of its own 4-character piece, so the registers are wrong.

In showUnitermingDialog, the code takes the SparseArray of options straight from the item's OptionRange and then removes the first entry when the address is 9791. That mutates the item's own option list. Each time the dialog opens, another option is lost, and the item no longer maps values back to titles correctly. I'll clone the SparseArray before trimming it. That is simpler than adding the entry back afterwards, and it keeps the dialog's list separate from the model.

In the date/time handler, the hex value is split and each register gets its piece. Then register 0 is overwritten with the full value, which breaks the rule that a register holds 4-digit hex. I'll drop that overwrite. The view value still comes from the full string through getDateTimeViewValue. The same overwrite probably exists in the SYL3005 fragment and needs the same fix. Tests should check that the options stay intact after opening the dialog twice, and that each register keeps its own piece.